In the change-password callback, the success and error branches each build an alert dialog but keep it in a variable named `newCategoryAlert`. That name suggests a category-creation dialog and misleads anyone reading the password flow. The variable should have a name that says what it holds, and the dialogs should behave exactly as they do now.

When the response is handled, the success branch builds an AlertDialog whose message says the password was updated, with a LogoutDialogClickListener on its "Ok" button. The error branch builds one titled "Erreur !" that shows req.errorMessage and uses DismissDialogListener3.INSTANCE. Both store the created dialog in `newCategoryAlert`, probably a leftover from a category screen. Each branch passes that dialog to a ChangePasswordDialogShowListener and then calls show(). The name has nothing to do with passwords, so I want a neutral `dialog` in both branches.

I'm keeping this to a rename of a local variable. There's no helper to share the builder logic and no change to call order. The show listener still has to be attached before show(), as the comment says, and that ordering stays as it is. The two variables are in separate if/else blocks, so reusing the name can't clash. Nothing outside these blocks refers to the local, and behavior is unchanged, so a test only needs to confirm it still compiles and that both dialogs still appear.